When the inspection form asks for a day's data, the loaded bundle has nowhere to go. The form never fills in the org's trucks, the driver's events or the driver's inspection reports. It also stays in its loading state, and a failed load shows no message. The form should take the loaded data for the active driver and pick the records that apply at the form's time. It should then show its values again, end loading, and report any error. Separately, incoming push intents should be published through the app-wide signal that observers now watch.

Kind 17 callbacks are built by InspectionFormViewModel.loadDateData, and ChargingRunnable case 6 loads the bundle. This callback's `second` is the view model and its `first` is the requested day. Nothing here accepts a DriverDataBundle or an error message for this kind, so the result is dropped. The view model's loadingLive probably stays true and errorMessage is never set. The fix is to give kind 17 a success path and an error path on this class, next to the other kinds' handlers.

On success I fill the view model's editor. I replace editor.trucks only when eventSequences is non-null and non-empty, so an empty reload does not wipe a list the form already has. The bundle's settings list holds EldEvents, and I keep only those for which editor.isOwnedByDriver is true. The loadBoards list holds InspectionReports, and I keep those whose driver id matches the active driver's id, skipping the comparison when that id is null. The driver's events become dutyEvents, with a separate copy for auxEvents. The events plus the matching reports become inspectionEvents, with a separate copy for locationSources. Separate copies keep later edits of one list from leaking into the other.

A null calendar means the form's current day is kept. Otherwise reportCalendar takes the requested time. With that time I call updateDutyEvents and look up the event at that time with EldModelUtils.findEventAt. If nothing matches, I fall back to an empty EldEvent instead of null so downstream reads do not fail. I then call refreshEventState and loadLocation and post FALSE to loadingLive. The error path posts FALSE to loadingLive and posts the message to errorMessage. I use postValue throughout because the callback probably runs off the main thread.

In the push dispatch branch, the intent currently goes through AppSettings.pushIntents.i. I switch it to AppSettings.signalA.postValue, the LiveData that observers probably listen to now. The other users of pushIntents still need a look.

Tests should pin down several cases. Trucks stay when the bundle's list is empty. Events of other drivers and reports with another driver id are excluded. A null calendar leaves reportCalendar alone. lastEvent is a non-null empty event when nothing matches the time. Loading ends on both paths, and the error path surfaces the message.